The Firestore complete handlers report failed tasks through a hand-built crash reporting path. Each failure site fetches a reporter from the app-wide container, captures the thread and timestamp, builds a report task and submits it to an executor. This seven-line block is repeated at every failure site and depends on a chain of app container fields. The handlers also implement the raw OnCompleteListener and read query result sizes through unclear internal fields. Failures should go to Firebase Crashlytics with a single call per site. The listeners should be typed, and result sizes should come from the public API.

KidsCompleteHandler has two branches, chosen by kind. Kind 0 handles a MedicalRecordApi.ResultCallback, and any other value handles a BackendApi.KidsCallback. On failure, each branch gets task.getException(). If that exception is non-null, the branch gets the crash reporter from AppComponent.getAppContainer().app, checks it for null, and builds a CrashReportTask from the current time, the exception and the current thread. It then submits that task wrapped in a CrashReportRunnable to the reporter's executor. The same sequence appears in CompleteHandler, RoomListSnapshotListener and RoomKidStatusListener. On success, the kids branch reads the document count as ((QuerySnapshot) task.getResult()).i.b.size(), which reaches into fields whose meaning is unclear.

I want each reporting site to become one call, FirebaseCrashlytics.getInstance().recordException(e), inside the existing e != null guard. I keep the guard because recordException expects a real throwable, and the old code skipped null exceptions anyway. I considered pulling the old block into a shared helper. That would still leave every handler depending on AppComponent and the crashcore classes, and Crashlytics already does the timestamping and thread capture. Once the crashcore imports are gone, Objects may be unused here, so its import needs a look.

Everything around the reporting calls stays the same. In the kind 0 branch, callback.onFailure() still runs before the exception is reported. In the kids branch, the callback still receives the fixed NullPointerException, and the task's own exception goes only to the crash report.

For the size read, QuerySnapshot.size() is the public accessor and should return the same count the internal chain returned. I also make the class generic, KidsCompleteHandler<TResult> implementing OnCompleteListener<TResult>, with onComplete taking Task<TResult>, so it stops using raw types. Callers that construct it raw still compile with warnings. The (QuerySnapshot) cast on getResult() stays, because TResult is unbounded. CompleteHandler gets the same generic treatment. RoomListSnapshotListener moves to EventListener<QuerySnapshot> and Ref.ObjectRef at the same time. The Crashlytics dependency has to be declared in the build, and the files not shown here need a look for any remaining uses of the crashcore classes.

A test with a mocked Task should check several things. A failed task with a non-null exception triggers recordException with that exact exception. A null exception triggers no report. The kind 0 branch still calls onFailure. The kids branch still passes its fixed NullPointerException to the callback. On the success path, the loop should visit as many documents as QuerySnapshot.size() reports.